Playlists can carry an XMLTV programme guide address, but selecting or updating a playlist never fetches that guide, so viewers get no programme information. When a playlist with a guide address becomes current, its guide should be fetched in the background without blocking or breaking playlist loading. A guide that is already stored and still fresh should be kept rather than downloaded again.

When a playlist becomes current, PlaylistSyncViewModel sets currentPlaylist and then starts either a sync or a plain fetch through PlaylistRepository, publishing the result. Nothing looks at playlist.epg, so the guide URL is carried around but never used. I want the guide load started at the same moment currentPlaylist is assigned, in a small private loadGuide helper. It skips the work when epg is null or empty. It runs in viewModelScope so it is cancelled with the view model, and on Dispatchers.IO because it is network and parse work. I give it an empty CoroutineExceptionHandler so a bad guide cannot crash the screen or disturb the playlist load.

Keeping a fresh stored guide should be the loader's job, reached through AppGraph.get().epgLoader(). The view model just asks for a load by URL. That loader and its wiring in AppGraph probably still need to be written or checked. Tests should confirm that a playlist with no epg or an empty epg triggers no load, that a non-empty epg triggers exactly one load with that URL, and that a failing load does not affect the published playlist.